The downloading screen lists unfinished video and audio downloads together, but a user cannot delete any of them. Ticked downloads, of either kind, should be deletable together in an edit mode: removed from the list, the database and disk, while other downloads keep running.

Today `removeAll` in DownloadManager takes a list of entries plus one `DownloadInfo.DownloadType` and passes that single type to `db.deleteDownloadInfo` for every entry. That fits a screen that holds only one kind of download. The downloading screen mixes video and audio, so a ticked selection can hold both, and one shared type would delete the rows under the wrong type. I could split the selection by type and call `removeAll` once per type, but each entry already carries its own type. Reading `getType()` per entry is simpler, so I drop the parameter. The rest of the method stays as it is: each entry is taken out of `downloadEntryDatas`, its record is deleted, its file is removed if present, and `lastDown` is tracked as before.

Every existing caller of `removeAll` must drop the type argument. Those are probably the finished-download screens, and they still need a look. The downloading activity needs an edit toggle and a delete action that collects the ticked rows and calls `removeAll`. Ticks have to survive the frequent list refresh on progress events. A test should add one running and one waiting download, tick the waiting one and delete it. It should then check that the record and file are gone, that one row remains, and that the running download is still LOADING.